In SwipeBackground, the two private cache fields have each other's names. The one named for a background image actually caches the integer colour from getDefaultColor. The one named for a default colour actually caches the mutated Drawable. The KDoc has to say "despite its name" to warn readers. This makes the caching logic easy to misread. It also makes it easy to break when someone edits the class later. The fields should be named for what they hold, with no change in behaviour.

Right now getBackgroundColor checks and fills `backgroundImage`, an `Int?` that holds the computed colour. getBackgroundDrawable checks and fills `defaultColor`, a `Drawable?` that holds the mutated result of createBackgroundImage, or the transparent fallback when that returns null. The logic is correct, but the names are swapped relative to the content. That is why both doc comments carry a "despite its name" caveat. I plan to rename the fields to `cachedBackgroundColor` and `cachedBackgroundDrawable`, which say both what they hold and that they are memoisation slots. The comments then lose the caveat but keep the important facts: null means not yet computed, getDefaultColor runs at most once per instance, and createBackgroundImage is never called again once the drawable is set.

I am not renaming the overridable methods getDefaultColor and createBackgroundImage. Subclasses may override them, so those names are part of the contract. Both fields are private, so the rename stays inside this class. I'll still search the project for reflection or string references to the old names, though that is probably nothing. The behaviour stays the same. The first context passed in still wins, the `!!` returns are kept, and mutate still runs once. A test should confirm three things. Repeated calls to getBackgroundColor invoke getDefaultColor only once. Repeated calls to getBackgroundDrawable return the same instance. A null from createBackgroundImage yields a transparent ColorDrawable.